Creating a protocol-agreement SKU fails when the material has no catalog category mapping. The lookup yields no commodity type, and the code dereferences it. Such materials should still get a SKU and a commodity. The category should fall back to the agreement line's category, and the existing-commodity lookup should use whichever category the SKU actually ends up with.

Today the SKU builder checks commodityType.getCommodityTypeId() to decide between the catalog-mapped category and supplierAgreementSku.getCommodityTypeId(). When a material has no catalog mapping, commodityType is probably null rather than an empty object, so that check throws before the fallback is ever reached. The commodity-building step has the same null-unsafe check. It also queries commodityMapper.selectByTypeIdAndSupplierId with commodityType.getCommodityTypeId(), so it fails there too. Even with a non-null but id-less type, that query searches by a null category instead of the one the SKU was given.

I'll guard both conditions with a null check on commodityType so the agreement line's category is used when there is no mapping. For the existing-commodity lookup, I'd rather pass sku.getCommodityTypeId() than repeat the fallback logic a third time. The SKU already holds the resolved category, so the lookup and the new commodity stay consistent. This relies on the SKU being populated before the commodity step, which the existing use of sku.getSkuId() there suggests.

A test should insert a material with no catalog entry, create the SKU, and assert that the SKU's commodity_type_id equals the agreement line's commodity_type_id.